The local stream proxy that feeds AudioPlayer stops being useful once the player hangs up in the middle of a stream. After a client drops its connection, the next request should still be served normally. The proxy should also fetch only http(s) URLs named in the request path. Anything else should be reported to the handler as a stream that can't be opened, so playback can recover instead of stalling.

Right now the accept loop calls process(client) directly. When the media player closes its socket partway through a response, the next write in process throws an IOException. That exception escapes the inner code, so client.close() is skipped. The only nearby handler is for SocketTimeoutException, so the exception is probably handled further out, and that likely ends the loop or at least the proxy's usefulness. I want each request's failure to stay with that request. So I'll wrap process(client) in its own try that swallows IOException, and the loop then closes the client and goes back to accept. This is narrower than widening the outer catch, which would also cover failures of accept itself.

I'll also open the connection as an HttpURLConnection. For a non-http URL the cast throws inside the existing try, and that try's catch (Exception e) already handles the "can't open" case, which tells the handler 17. I'll update the class comment to say http(s).

A test should start the proxy and issue two requests in a row. Each reads only the "HTTP/1.0 200 OK" status line from a 1 MiB body and then hangs up. The second request must still be answered.